Three methods of the business module still throw a "not joined" error when called. They are the guest push start (anonymousStartPush), the new-client-version notice (clientHasNewVersion) and the upgrade event report (reportUpgradeEvent). Because of this, a guest who logs in anonymously never gets a push connection to the meeting engine. When the update check finds a new version, the screens are not told to redraw. And an upgrade is never recorded in the server's event log. All three should do their real work, so that guest meetings, the update flow from settings, and upgrade reporting work end to end.

Right now anonymousStartPush, clientHasNewVersion and reportUpgradeEvent all just throw notJoined. The module's handler already treats a normal login as a LoginResponse: on that message it syncs call history and calls signInEngine. A guest login doesn't get that path. The module never keeps the guest's LoginResponse, so when anonymousStartPush is called there is nothing to give the engine. My fix is to give the guest login its own message code, ANONYMOUS_LOGIN_RESPONSE. Its obj can be a LoginResponse, a RestMessage or an Exception. The handler stores it only when it is a LoginResponse, in a volatile field, because anonymousStartPush may run on a thread other than the handler's.

After that, anonymousStartPush calls signInEngine with the stored guest login. If no guest login has come yet, it does nothing rather than throw. I am not running the normal-login branch for guests: a guest has no call history to sync, and guest logins shouldn't trigger what LOGIN_RESPONSE triggers. I also don't sign the engine in as soon as the guest login arrives. The caller decides when push starts, which is what this method is for. If a later guest login fails, the field keeps the earlier success. That seems acceptable, but whoever sends the new message code still needs to check it.

For clientHasNewVersion, the update check has already written its result to AppVersionPreferences. All that's left is to let the screens redraw, so I send an empty CLIENT_VERSION_CHECKED message on the handler. I still need to make sure the UI side listens for that code; if nothing handles it, the message does nothing. reportUpgradeEvent maps straight onto the existing reportEvent helper, with event "upgrade" and key "serialNumber" carrying the sn.

For tests, the upgrade presenter test is moving to drive the real AppUpdateService from the settings screen. It should check that the user is offered the download, that the install is offered afterward, and that the server log gets the upgrade event with the serial number. On the engine side, a guest should end up with a connected push socket after anonymousStartPush. Calling anonymousStartPush before any guest login should simply return without error.